Activities use differently named helpers to register a batch of views as click targets. MineInfoActivity calls setClickViews, and MineInfoEditActivity calls registerClickViews. This naming drift makes the base activity API harder to learn and search. Every activity should use one consistently named helper for wiring up several clickable views at once, and behaviour should stay exactly the same.

In MineInfoActivity the click setup is done in two branches. For AD accounts, the parent of personImg is registered along with mQRrl and mBack. For other accounts, it is registered along with the name, account, QR, sex, company, department, position, phone and email rows and mBack. MineInfoEditActivity does the same kind of batch registration through registerClickViews. The two spellings are probably wrappers around one shared helper on BaseActivity, or near-duplicates of it. I want a single name, bindClicks, to be the one used everywhere.

I am making this a pure rename at the call sites. The argument lists and order stay the same in both branches, so the set of views wired to the click handler does not change. The surrounding visibility toggles are untouched too. Before touching anything, I need to check whether BaseActivity defines bindClicks as a varargs method over View. I also need to find any remaining callers of the old names in other activities and whether the old methods can be deleted. A quick check that each listed row still responds to taps in both AD and non-AD modes would confirm nothing regressed.